The method `getLatestMessage` returns the oldest notification bar message instead of the newest. The notification bar should show the most recently created message, so it needs to return the row with the largest create time. Its documentation should describe that behaviour.

`getLatestMessage` queries the notification bar table ordered by `NOTIFICATION_BAR_CREATE_TIME_COLUMN` ascending. It reads only the first row via `cursor.moveToNext()` and returns {message_id, content} from it. Ascending order puts the smallest timestamp first, so the method hands back the oldest message, which contradicts its name. The Javadoc even states this ascending behaviour, so the comment has to be corrected along with the order. The simplest fix is to sort descending and keep the single-row read. I could instead move to the last row of an ascending cursor, but that reads more than needed and is less clear.

The null returns stay as they are: empty table, null database, or a thrown query. Ties on create_time still resolve in unspecified order. A test should insert rows with distinct create times and assert the one with the largest timestamp comes back. It should also check that an empty table yields null. Callers probably assumed "latest" already, so they probably need no change, though that is worth a quick look.